ScanActivity is expected to stop compiling: getSurfaceSize, getCropLocation and getCropSize are marked as overrides, but the interface or superclass it builds on probably stops declaring them. The scan screen has to build again, and these three size and crop helpers must still work as before for their callers.

Right now ScanActivity puts @Override on getSurfaceSize, getCropLocation and getCropSize. The compiler rejects @Override on any method that no longer matches a method in a supertype. The contract these methods came from seems to be dropping them, so the annotations will break the build. I could put the methods back into that contract, but the plan is for them to leave it. I could also delete the methods, but other code probably still calls them on ScanActivity directly, for example to map the crop rectangle onto camera frames. That needs a look before I rely on it. So I keep them public and unchanged and take off only the annotations.

Their behaviour stays exactly as it is. getCropLocation still returns the crop view's top-left corner relative to the camera surface, not the window, as its comment explains. The sizes still come from getWidth and getHeight of the views. I also need to check that nothing reaches these methods only through the old interface type, because such a call would stop compiling too. A test should confirm the project compiles. It should also pin down the crop offset: a surface at (0,120) and a crop view at (90,400) must give (90,280).